Several Robolectric tests each read the last dialog's title or message in their own way. One keeps a private `dialog()` cast helper, one casts and clicks inline, one goes through `shadowOf(...).getMessage()`, and the disk tests hide a message reader in their own base class. This boilerplate is repeated across test classes and is easy to get subtly wrong. Assertions on dialog text should read the same way in every test.

In PhotoOperationTest, the delete test casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog` through a local `dialog()` helper. It then digs out `android.support.v7.appcompat.R.id.alertTitle` to compare against "是否确定删除?". CastTest does the same cast inline and clicks the positive button by hand. MembersTest uses `shadowOf` on a framework `AlertDialog` to get the message. DiskTest owns `dialogText()`, which reads `android.R.id.message`, but only its subclasses can use it.

I'll move `dialogText()` up into BoxTest so every test can call it. The title reader goes into PhotoBoxTest as `dialogTitle()`. It depends on the support appcompat id, and the photo tests are the ones that need it. I'd rather not assume every dialog elsewhere uses that id. I'm not trying to detect the dialog type. Each helper simply reads the view it names from the latest dialog.

After that, PhotoOperationTest drops its `dialog()` helper and its `AlertDialog` and `ShadowDialog` imports, and asserts with `dialogTitle()`. CastTest keeps its `waitFor` on the dialog type, then uses `dialogTitle()` and `answerDialog`. MembersTest switches to `dialogText()`. The existing assertions stay as the check: the same strings still have to match once the tests go through the shared helpers.